The managed proxy for the "RealmWithSomeoneData" table is out of step with its model. It claims a generic timestamp contract and calls accessors named getLabel, getTimeMillis and getDate. The model's fields are userId, activeWithSomeoneMinutes and lastWithSomeoneAt. So the proxy no longer lines up with the model it extends or with the with-someone data interface that callers use. The proxy should expose and use the model's own accessors for all three columns and present itself through that interface. Only then can managed and unmanaged objects be used the same way, and copying into the realm reads the right values.

The proxy extends RealmWithSomeoneData and binds three columns through RealmWithSomeoneDataColumnInfo: userIdColKey, activeWithSomeoneMinutesColKey and lastWithSomeoneAtColKey. Its accessors and its copy paths still speak a different vocabulary. The class implements Timestamped2. It overrides getLabel to read the userId string, getTimeMillis to read the minutes column, and getDate to read the nullable date column. The code that looks up an existing row by primary key calls object.getLabel(). The two code paths that fill the OsObjectBuilder call getLabel, getTimeMillis and getDate on the source object. toString does the same.

That naming is the root of the problem. The model now exposes getUserId, getActiveWithSomeoneMinutes and getLastWithSomeoneAt, and callers program against WithSomeoneDataInterface. The overrides named after Timestamped2 no longer override anything the model means by those fields. So a managed object would answer the interface getters from the plain Java fields instead of the row, or not compile at all. The copy paths ask the source object for values through names that belong to a different contract. The primary-key lookup, in particular, has to use the real userId. Otherwise findFirstString or findFirstNull probes the wrong value, and an update-or-insert either misses the existing row or matches the wrong one.

The fix I want is a straight rename to the model's accessors, with the interface switched to WithSomeoneDataInterface. I could keep the Timestamped2 methods as thin aliases alongside the new names. That would leave two ways to read the same column and keep the wrong contract advertised on a class that is only a storage proxy. The column keys are already named after the real fields, so the accessors should match them. Nothing in the column setup or schema info needs to change. Only the interface, the three overridden getters, and every call site inside the class that read through the old names change.

Several edge cases come with this. The userId primary key can be null. The lookup already branches to findFirstNull for that case, and the builder adds a null for it, so those branches must keep working with getUserId. getLastWithSomeoneAt has to keep its isNull check before reading the date, because the column is nullable. toString must keep printing "null" for a missing date and a missing userId. The minutes getter reads the integer column with getLong, as the existing comment describes, and that stays as is.

Other code probably referenced these proxy methods through Timestamped2 or by the old names. That needs a look, because any such caller will stop compiling or will have to move to the interface. The related proxies generated alongside, such as the relationship-info proxy that links to withSomeoneData, should be checked to make sure they reach this object only through the model's accessors.

A test should pin down the lookup first. Copy or update an unmanaged RealmWithSomeoneData whose userId matches a stored row, and assert that the existing row is found and overwritten, not duplicated. Repeat with a null userId. It should also copy an object with a set minutes value and a null date, then read both back through WithSomeoneDataInterface on the managed object, and assert that the values match the row. Finally, toString on a managed object should produce the three labelled fields with the expected values, including "null" for the missing date.